When a scan is made from abroad, the error overlay shows the right title but pulls its details text from the power-nap error. Users get an explanation that has nothing to do with scanning abroad. The scan-abroad overlay should show its own details text, and a test should keep that from slipping back.

In ErrorOverlayActivity the branch that builds the scan-abroad overlay is the default case. It calls showError with translate("error_title_trying_to_scan_abroad") as the title. The details argument, though, is translate("error_power_nap_detail"), which is probably copied from the power-nap case. The drawable, the "got it" button and the "add receipt anyway" link all look correct for this case. The only fault is the details key, so the smallest fix is to pass translate("error_scan_abroad_detail") there and leave the rest of the call alone. The key probably has to exist in the translation resources, and that still needs checking. The comment about hideLinkForScanAbroad deals with the link's visibility and does not touch the details text.

ErrorOverlayJobsTest currently covers only the forced-update overlay as the splash opens it. I'll add a Robolectric test that starts ErrorOverlayActivity directly with an Intent carrying "error_type_key" set to ErrorOverlayType.SCAN_ABROAD. I build the Intent from ApplicationProvider's context, which needs an import. After setup the test idles the main looper and asserts that server_error_details shows overlay.translate("error_scan_abroad_detail"). Comparing against the translated key, not a literal string, keeps the test independent of locale content. The class doc comment should also mention the new scenario.